When the move of old recordings into the app folder is interrupted, the next launch runs the migration again. Recordings already moved by the earlier run sit in the app folder, and the database points at them there. These should count as done, not as failures. The remaining old recordings should still be moved, and the run should be recorded as a full success in the RECORDINGS_MIGRATED preference. Otherwise users who were interrupted once keep a migration that never completes cleanly.

The migration walks every database row of an install first opened on Android 10, moves the file into `Utils.getRecordingsFolder(app)`, and rewrites the stored path. The current test covers only a clean run with a single row, Memo.wav under VoiceRecorder. After a partly failed run, some rows already point into the recordings folder. The current code probably tries to move those too, or treats the source as missing. It then counts them as failures, so RECORDINGS_MIGRATED in the "com.first75.voicerecorder2.VOICE_RECORDER_KEY" preferences never becomes true, even though nothing is actually wrong.

I would rather have the migration recognise a row whose file already lives in the recordings folder and count it as migrated. Special-casing a retry flag would miss cases such as a crash in the middle of the loop. The change must not touch such a row's file or path. It also must not drop or duplicate the row. I still need to check how the success flag is computed from the per-file results and adjust that counting. The case where the old file is gone and nothing is in the new folder should stay a real failure.

The test seeds both an old Memo.wav and an Earlier.wav already in the recordings folder. It then asserts that there are exactly two rows, with one of them at the moved path, and that the old file is gone. It also checks that the next screen is still MainActivity, that `needsMigration()` is false, and that RECORDINGS_MIGRATED is true. The row order is not guaranteed, so the path check accepts either position.